The open-ad show callback still reads the debug-toast switch in AppConfig under its old name, and so do the other ad callbacks. The switch is moving to a shorter name. Every callback needs to follow so the project builds and debug toasts keep appearing only when the switch is on.

In OpenAdShowCallback, three places check AppConfig.showDebugToasts before showing a toast: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The same check appears in OpenAdLoadCallback, NativeAdViewCallback, CoinRewardAdCallback, InterstitialAdCallback and AdCallbackWrapper. The switch itself is probably being renamed to debugToasts in AppConfig. Once that happens, any reference to the old name stops compiling. I could keep the old field as an alias, but two names for one switch invites them to drift apart. A plain rename at every call site is cleaner.

The logic must not change. Each toast stays behind the same boolean and keeps its text and duration. The Log.d calls and the isShowingAd handling around them stay as they are. AdCallbackWrapper has a comment that names the flag, explaining that kind 2 toasts whether or not the switch is set. I'll update that comment so it doesn't point at a field that no longer exists, and leave kind 2's behaviour alone. I still need to search the rest of the project for other readers of the old name. A clean build is the main check. A test should confirm that no callback toasts when the switch is off, apart from kind 2 in AdCallbackWrapper, and that each one still toasts when it is on.